The mass-messaging screen sends every message type through a helper called sendMessage3. The number suffix tells a reader nothing. It looks like one of several leftover variants, and it makes people wonder whether a sendMessage or sendMessage2 exists that should be used instead. Sibling screens have the same kind of names, such as sendMessage2, getGroup2, getNotifier2 and recallMessage2. I'd like these helpers to have plain, descriptive names so the send paths are easier to read and maintain. Behaviour must stay exactly the same: each message goes to every selected friend, and one history entry is recorded per send.

In this activity, each send method builds one EMMessage per selected FriendBean: text, voice, image by path, image by Uri, location, video by path and video by Uri. Each message goes to sendMessage3, and afterwards the method calls recordMassMessage once with the text or a bracketed placeholder such as "[图片]". sendMessage3 returns early on a null message. Its doc comment says the status callback does nothing, so send results never touch the stored history entry. Nothing about that behaviour is wrong. The only issue is the name: the "3" suffix carries no meaning and suggests parallel variants that readers have to go hunting for.

I'm renaming the helper to sendMessage and updating all seven call sites in this class. I'm not folding the helper into each send method or inventing a longer name. The body is shared and short, and the other screens being tidied at the same time are moving the same way: the detail screen's sendMessage2 becomes sendMessage, and the chat fragment's numbered names become findGroup, getNotifier and recallOwnMessage. Using the plain sendMessage here keeps the naming consistent across those screens.

The main risk is a collision. This class extends BaseActivity, so before renaming I need to check whether BaseActivity, or anything between it and this class, already declares a sendMessage(EMMessage). If it does, the rename would quietly turn a protected helper into an override, or clash with a method of a different visibility. A subclass or another class calling sendMessage3 would also break, so I'll search the project for any remaining references, in case something outside this file uses the name. The method stays protected and keeps its null guard and its no-op callback. The placement of recordMassMessage outside the loop does not change, so there is still one history entry per send regardless of how many recipients there are.

A test should pin down that behaviour is unchanged. With N selected friends, each send method should hand N messages to the SDK, addressed to each friend's member id. Exactly one history entry should be stored, holding the text content or the matching placeholder ("[图片]", "[位置]", "[视频]", or the voice placeholder). A null message passed to the helper should send nothing and should not throw. Beyond that, a clean compile with no lingering references to the old names is the main check.